On the stock return screen, reloading clears the backing order lists but leaves the old rows on screen. If the request then fails, the stale entries stay visible and no longer match the data. The displayed list should match its data after a failed reload.

Before the request starts, the reload method clears dealerOrderlistModels, todayDealerOrderlistModels and thisMonthDealerOrderlistModels. It then calls getStockReturnList through ApiClient with the saved uid. The adapter on recycleOrder is never told about the clearing. On success the response handler probably rebuilds or notifies the adapter, so the gap goes unnoticed. On failure, onFailure only dismisses the progress bar and logs the error. The RecyclerView keeps drawing rows whose data is gone, and a scroll or rebind could reach positions that are out of range.

The simplest fix is to call notifyDataSetChanged on the adapter right after the lists are cleared. That call needs a null check, because on the first load no adapter may be set yet. I prefer this to notifying inside onFailure, because it keeps the view in line with the data at the moment it changes, whatever the outcome. The comment in onFailure needs updating so it says the screen shows the emptied lists. A test should make the call fail and check that the list shows no rows. It should also check that a first load with no adapter set does not crash.